Payable financial bills cannot be written off. Once a bill is audited there is no way to reverse it with a red copy, either from the bill's own screen or from the list. Users need two paths. From a viewed bill, a write-off action should open a red copy: negated amounts, linked back to the bill and to its rows, left as a draft until the user saves it. From the list, a background write-off should create that copy and audit it in one step. In both cases the saved copy must mark the original as written off, and neither bill may keep an open settlement balance.

The existing tests in this class check bill editing and statuses, such as the invoice status read from a stored bill. Nothing covers reversing an audited payable bill. So the first step is to confirm how the toolbar and list operations reach the bill logic today. An audited bill in VIEW status probably offers no write-off button, and the list probably has no operation that produces a reversing bill. The behaviour I need is a red copy. It gets its own bill number (the original number with a "-W" suffix), negated totals on the header and the rows, and iswrittenoff set. It points back to the source through sourcebillid on the header and e_sourcebillentryid on each detail row.

The main design choice is when the original bill changes. Clicking the write-off button on a viewed bill should only open a new, unsaved ap_finapbill screen holding the red copy. If I marked the original as written off at click time, a user who cancels that screen would leave the original flagged, and its unsettled amount would already be gone. So the update to the original belongs in the save of the copy. When a bill with iswrittenoff and a source id is saved, the save sets hadwrittenoff on the source and zeroes its unsettleamount and each row's unsettleamt. The background list operation then reuses the same construction and the same save, followed by submit and audit. That keeps the two paths from drifting apart. It also explains the expected statuses: the screen-saved copy stays at A, and the background copy ends at C.

Edge cases come from the fixture. The second bill is bare: it has no currency, no counterparty, no plan entries and only one detail row with a total. Building the copy must therefore tolerate missing references and an absent planentity collection. It should not assume exchange-rate or supplier data is present. The first bill carries plan entries with unplansettleamt and unplanlockamt. Those probably need negating on the copy and clearing on the original too, and I should keep lock amounts consistent with the settlement amounts. The original keeps billstatus C and gets no source id of its own. The copy itself must also show zero unsettled amounts, so that it never appears as open for settlement. The fixture sets the app parameter ap_003 to 1. Its meaning is unclear to me, so I need to check whether the write-off logic must read it before I rely on it.

Other parts probably need attention. The bill's form needs the write-off button wired up, and the list needs the background operation registered. The fields iswrittenoff, hadwrittenoff, sourcebillid and e_sourcebillentryid must exist on the model, if they do not already. Validation should also stop a bill that has already been written off from being written off again, although this test does not exercise that.

The test should pin down the stored state of all four bills after both paths run, in a single compact string. For each bill that covers number, status, both write-off flags, source id, header total and unsettled amount, the first row's total and unsettled amount, and the row source id. That one expectation captures the negation, the linking, the clearing of balances on both sides, and the different final statuses of the two paths.